The test suite has two overlapping helper classes, ClockTestSupport for the clock and settings tests and TestSupport for the weather, privacy policy and ads tests. Each also carries a copy of the same WorkManager reset, and every test class repeats an identical @After teardown. One shared helper is wanted, with no per-class teardown, so new tests need less boilerplate and do not have to pick the right helper.

Right now FloatingClockTest statically imports NOW, overlay, prefs, runStartedClock and text from ClockTestSupport. It has an @After tearDown that calls ClockTestSupport.clearWorkManager. ClockSettingsTest and HomeTest follow the same pattern. PrivacyPolicyTest, AdsConsentTest and WeatherTest call TestSupport.clearWorkManager instead. That reset nulls the static sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl. It exists because Robolectric builds a fresh Application per test while WorkManager keeps its instance in statics, so a second WorkManager.initialize would find one already set. I'll move the clock helpers into TestSupport, keeping NOW at 1709651045000L (2024-03-05 15:04:05 UTC), and add the touch and tap helpers. Then I'll switch every static import to TestSupport and delete ClockTestSupport rather than keep two classes in sync.

Dropping the teardowns and clearWorkManager is only correct if nothing still calls WorkManager.initialize when the Application starts under test. The related changes probably remove or guard that call, but I still need to check the application class and any other startup path before relying on it. I also need to make sure no file still refers to ClockTestSupport. The real check is running the whole suite in one JVM, so that several classes each create the Application in turn. It should pass with no "already initialized" failure from WorkManager. The clock tests should still read the expected text for NOW from the overlay that runStartedClock creates.